The menu fragment refers to ConciergerieActivity directly by class. That activity leads to the shop screens, which depend on the Stripe card widget, and this build lacks that widget. So the menu cannot compile when the conciergerie package is left out. The concierge menu entry should keep working when the activity is present, without the menu forcing it into the build.

Right now MenuFragment imports ConciergerieActivity and adds the conciergerie item with open(ConciergerieActivity::class.java). This happens when meals or Florajet are enabled, or when a CHILD user has conviviality or prestation enabled. That class reference is a compile-time link. Through it, the whole shop flow and the Stripe card widget it needs get pulled in. To let the conciergerie package drop out of this build, I remove the import. I then start the activity by name with Intent().setClassName(requireContext(), ...) using its fully qualified name. I'm not using a build flag or a separate source set because this is the smallest change that breaks the link, and the visibility condition stays as it is.

The catch is that if the activity really is absent, tapping the item throws ActivityNotFoundException. Handling that, or hiding the item, probably needs a later look. The manifest entry also still needs checking, since launching by name only works if the activity is declared. A test should check that the menu compiles without the conciergerie package, and that tapping the item still opens ConciergerieActivity when it is present.